The screen-size category kept under the "typeScreen" preference is compared against bare numbers (0, 1, 2) throughout the order screen, and the same literals also appear in the utilities screen and in the category list adapter. A reader has to work out from scattered comments that 0 means a phone-sized screen and that 1 and 2 mean larger devices such as tablets or Google TV. These checks should read by meaning, using the shared named screen-size values, so the layout, menu and image-sizing branches are self-explanatory and stay consistent across the app. Behaviour must not change.

Right now OrderActivity reads sp.getInt("typeScreen", 0) in several places and compares the result to integer literals. The grid setup around the orientation checks, and initSizeImage, treat 2 or 1 as "Tablet or Google TV" and use different sizes, for example widthLarge = heightScreen / 3 in landscape and widthScreen * 6 / 10 otherwise. The value 0 is treated as the phone case. It shows the bottom linearMenu, hides linearMenuTop and starts setTimeOutMenu. It also recomputes the ratio r when sizing the small image, and it lets the menu key call dieuKhienMenu in onKeyDown. The only thing that ties each literal to its meaning is the comments.

None of this is broken. The difficulty is that the meaning of the numbers lives in people's heads. TienIchActivity and CategoryListAdapter make the same comparisons, so a reader has to cross-check three files to confirm that "1" means the same thing everywhere. The Cache class is already the shared holder for app-wide values such as Cache.isChina and the ad timeout. I plan to compare against its named screen-size constants: SMALLER_7_INCH for 0, EQUAN_7_INCH for 1 and BIGGER_7_INCH for 2. The spelling of EQUAN is odd, but it is the name those constants carry, so I use it as is. I still need to confirm that their values are exactly 0, 1 and 2, because the stored preference and the default argument of 0 depend on that mapping.

The code suggests a cleaner helper, something like isTablet(), that would wrap the repeated two-way check. I'm holding back on that here. A pure rename of the literals keeps every branch visibly identical and is easy to review across all three files. Adding a helper would also mean deciding where it lives and how it handles values other than 0, 1 or 2. I leave the getInt default of 0 alone, so a missing key still falls into the SMALLER_7_INCH branch exactly as before. Any out-of-range stored value still matches neither the tablet branch nor the phone branch in OrderActivity, and that behaviour stays as it is.

For consistency, the same substitution goes into TienIchActivity's button wiring, its menu timeout and its onKeyDown. It also goes into CategoryListAdapter's text-size selection, which keeps its fallthrough for values other than 0 and 1. I should search the rest of the project for other literal comparisons on "typeScreen", and for wherever the value is written, so the writer and the readers agree. The comments that still mention "typeScreen 0" or "1 or 2" can stay, since they now sit next to names that say the same thing.

A test should pin the behaviour for each stored value. With typeScreen 0 or the key absent, the footer menu is visible, its timeout runs and the menu key toggles it. With 1 or 2, the tablet image widths from initSizeImage apply and linearMenu is not driven by the menu key. It is also worth a simple assertion that the three constants equal 0, 1 and 2.